RouteErrorMapper, and its sibling RouteResultMapper, accept a parameter typed with the unclear alias t_2. That hides what kind of scope they work on and couples them to an odd name. Their signatures should state the real navigation animation scope type directly, so callers and readers can see what the mappers expect.

Right now RouteErrorMapper implements a function type from t_2 to Any?, imported from ui.animation.slide. Its invoke passes the scope to openTypedStream with a fixed 5. RouteResultMapper has the same shape but calls openStream with 4. The name t_2 says nothing, and I don't want it to be the public face of these objects. From where it is used, it is probably the transition scope over navigation back-stack entries, so I'll spell the type out as AnimatedContentTransitionScope<NavBackStackEntry> in both the supertype and the invoke override. That means importing it from androidx.compose.animation and androidx.navigation instead of the alias.

The bodies stay the same: the same stream call with the same constant. I still need to confirm that t_2 really is that type. I also need to check that openTypedStream and openStream accept it as their first argument, and that every call site of the mappers, plus other users of t_2 in the files that change alongside, compile against the spelled-out type. A test should pin down that each mapper can be passed where a function from that scope to Any? is expected, and that it still forwards 5 and 4 respectively.